The script parser and several GUI tabs build robot commands with bare integers such as 7, 14, 22 or 30. The wait command's axis bitmask and the motion-parameter flags in the manual tab are also bare numbers. Nobody can tell which command a number stands for without digging through the network protocol code. If the protocol numbering ever changes, every call site has to be hunted down by hand.

The client should refer to commands and flags by their protocol names everywhere it enqueues them. Behaviour and the values on the wire must stay exactly as they are today.

Right now `Parser` turns each script line into a `Command` by passing a hard-coded number: 7 for moveposition, 25/26/27 for camif/camelse/camendif, 14 for grip, 3 for halt, 15 for offset, 16 and 17 for the motion settings, and 18 to 24 for obstacles, transport objects, bitmaps and database calls. It uses 5 and 6 for module moves, 11 for waithome, 1 for wait, 2 for home, 4 for reset, 9 and 10 for ramps, and 13 for sleep. The wait branch also ORs literal bits 1, 2 and 4 for the arguments "2", "3" and "4", and it rejects anything above 7. The GUI tabs repeat the same kind of literals, for example 14 for the gripper buttons, 8 for the program start, 30 for the image request and 22 in `ObjManager`.

The problem is plain readability and keeping one source of truth. The numbers belong to the protocol that the `network` package speaks. `NetPack` is the natural place for their names, and it probably already defines them for the packet layer. That needs a look before I rely on it.

I'm choosing named constants over other options. An enum would change the `Command` constructor signatures and the serialisation path. Per-class private constants would just duplicate the table. Pointing every caller at the `NetPack` int constants keeps the constructors untouched and makes a mismatch impossible.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces, so I should confirm these pairs in `NetPack`:
- MOVEPOS is 7, CAMIF 25, GRIP 14, MOTION_PERC 16 and MOTION_PARAM 17.
- SET_CUR_TRANSOBJ is 20, LOAD_BITMAP 23 and SAVE_BITMAP 24.
- OBSTACLE_CIRCLE is 18, OBSTACLE_RECT 19, MOVEMOD 5 and MOVEMODSTEP 6.
- WAITHOME is 11, WAIT 1, HOME 2, RESET 4, RAMPVEL 9, RAMPACC 10 and SLEEP 13.
- SAVE_DATABASE is 21, REFRESH_DATABASE 22, HALT 3, PRG_START 8 and IMAGEREQUEST 30.

WAIT_2, WAIT_3 and WAIT_4 must stay 1, 2 and 4. Otherwise the `w>7` guard no longer matches the bitmask it protects. In the manual tab, PARAM_LIN must be 1 and PARAM_DIRECT 2, so that linear-with-no-alternatives still sums to 3. The branch order in the parser does not change. For example, waithome still comes before wait and is not swallowed by the shorter prefix.

Beyond `Parser` and its new import, the same replacement goes into the tabs:
- `TabItemManual`, for gripper, move, home, speed, motion parameters, module and ramp velocity.
- `TabItemObsDef`, `TabItemProgram` and `TabItemCam`.
- `ObjManager`, whose imports still need checking.

In `TabItemProgram` the halt call currently uses the fully qualified `network.Command` and can use the imported name. `MainShell` has the same smell with the tab indices 1, 4 and 2 in `dynamicCommandSelect`. There I switch to `TAB_TRANSOBJ`, `TAB_CAM` and `TAB_OBSDEF` and trim the comments that apologised for the literals.

A test should parse one line of each supported keyword and assert that the resulting command number equals the old literal. This pins the wire values rather than the names. It should also parse wait lines to check that "2 3 4" yields 7, that a single axis yields 1, 2 or 4, and that an unknown argument still fails the line. For the manual tab, the four checkbox combinations should still produce parameters 0 to 3.